CacheKeyRegistry offers many interchangeable names for making a key, such as of, keyOf, named, key, forKey, booleanKey, createKeyAlias, getOrCreateKey and find. Callers pick them at random, so it is unclear which ones differ. Collapse this to one creation call and one lookup call, and keep the stored key names unchanged.

Today every alias in CacheKeyRegistry just forwards to create, and find just forwards to findExistingKey. The name getOrCreateKey suggests it looks up an existing key, but it behaves exactly like create. booleanKey suggests typing, but it returns a plain CacheKey2 as well. That misleads readers. The plan is to delete the aliases and point each caller at create, for example PushPrefsKeys for current_push_token, is_user_logged_in and last_push_token_update_time, and SuggestedTooltipStorage. I keep findExistingKey because its documented null-returning, never-registering behaviour really is different.

The string arguments must stay exactly as they are. The comment in SuggestedTooltipStorage warns that renaming one strands saved values. Every remaining caller of the removed names in other files still needs a look and has to move to create or findExistingKey before it compiles. A test should pin down that the push keys still carry their same names after switching to create.